GuiUtil has gathered many alias methods that only forward to one real helper. Examples are fillGradientBackground, drawGradient, paintGradient and fillGradientRect for gradients, and several names for centring, ancestor lookup and text measuring. Callers use them inconsistently. The aliases should go, and every caller should use the single canonical name.

In the title pane, both the button glyph background and the title bar background are painted with GuiUtil.fillGradientBackground. That method does nothing except call fillGradient with the same arguments (graphics, component, two colours, steps, margin). The other alias families in GuiUtil also forward unchanged: drawGradient to fillGradient, paintGradient and fillGradientRect to the rectangle overload of fillGradient, the three ancestor names to findAncestorOfClassOrSubclass, and the text-width names to getStringWidth. I am removing the wrappers rather than deprecating them. The forwarding is exact, so calling fillGradient directly changes no rendering, and keeping deprecated copies would just keep the clutter around.

Every call site has to switch. That covers both title-pane calls with margins 1 and 0, the button panels, the borders, and the callers of the other removed aliases. I still need to search the whole project for leftover references, including reflective or string-based uses. A compile of the full project is the real check. A screenshot comparison of a title bar would confirm the painting is unchanged.